Link block changes coming from the middleware are lost on the client. When an event message carries a "set link" update, for example a changed style, icon size, card style or description, the Kotlin model of the event message has no typed slot for it. The update is never surfaced to the code that applies block changes, so link blocks on screen go stale until the page is reloaded. The event message should expose this update as a proper typed value. It must survive decoding, re-encoding, comparison, copying, printing and redaction like every other block-set update.

The event message class nested in Event holds one nullable property per kind of update: blockSetRestrictions on tag 26, blockSetBackgroundColor on 27, blockSetText on 28, blockSetBookmark on 31, blockSetAlign on 32, blockSetRelation on 34, and so on. The adapter's decoder switches on the tag and fills the matching local variable. There is no branch for tag 30, so a link update arriving on that number is probably dropped into the unknown-fields path. It never reaches a typed field, and code reading the event sees every property null and ignores the update. A `Event$Block$Set$Link` message type already exists, with id, targetBlockId, style, fields, iconSize, cardStyle, description and relations. So the need is wiring, not modelling.

I could have downstream code parse the unknown bytes for tag 30 by hand. That would copy the adapter's job into application code and break the pattern every other variant follows. Instead I am adding a blockSetLink property of type `Event$Block$Set$Link`? and threading it through every place the class lists its fields: constructor, equals, hashCode, toString, copy, the local variables and constructor call in decode, and redact. I am placing it between blockSetText and blockSetBookmark so the declaration order keeps matching tag order, which keeps the generated shape consistent.

The encoding side needs care. encodedSize and the forward ProtoWriter encode walk fields in ascending tag order, so tag 30 goes after 28 and before 31. The ReverseProtoWriter encode walks in descending order, so tag 30 goes after 31 and before 28 there. If either path is missed or misordered, the two writers produce different bytes. If encodedSize disagrees with what is written, an enclosing message's length prefix is wrong. A null blockSetLink should contribute nothing, since these calls are made unconditionally for the other nullable fields too. I am relying on the same null-skipping behaviour.

Other things need a look. The Set$Link message itself is also being adjusted. Its fields and description properties now use the EventBlockSetLinkFields and EventBlockSetLinkDescription wrappers, and EventBlockSetLinkDescription now refers to `Block$Content$Link$Description` directly and redacts using value_. The IconSize wrapper now treats SizeNone as its default and skip value instead of Small, in encodedSize, both encode overloads and decode. Those have to compile together with this property. The middleware-to-domain mapping that consumes event messages probably also needs a branch that reads blockSetLink and turns it into a domain command. Otherwise the field decodes but is still ignored. Whether the class enforces that only one variant is set at a time, the way a oneof would, also needs checking so the new field joins any such check.

Adding a term to hashCode changes hash values for every instance, not just ones with a link. That is acceptable only if nothing persists these hashes, which I expect but should confirm. The toString addition follows the existing concatenation style for the neighbouring fields.

Tests should pin down several things. Decode bytes carrying a `Event$Block$Set$Link` at tag 30 and assert that blockSetLink is populated and unknownFields stays empty. Encode with both the forward and reverse writer and assert the bytes are identical and their length equals encodedSize. Round-trip a message that sets blockSetLink and check equality and hashCode. Check that copy preserves or replaces blockSetLink, and that redact keeps the value. A further case with blockSetLink null should show the encoded output is unaffected by the new field.